After the register-guide popup appears, the pulsing scale animation on its commit button keeps running even after the popup is dismissed or its view leaves the window. That wastes work and holds a reference to a view that is no longer shown. The animation should stop as soon as the button is detached. The popup's appearance and behaviour while it is visible should not change.

In RegisterGuideObserver, when the popup is not yet showing and the activity is not destroyed, the code shows the popup at the center of the decor view. It then builds a local AnimatorSet that pulses popup.commitView's scaleX and scaleY, with a 3000 ms duration and a linear interpolator, and starts it. Nothing stops that set afterwards. Once the popup closes, the set is still referenced by the running animation machinery and keeps driving properties on a detached view. The isRunning() check on a freshly created set is always false, so it guards nothing.

The natural hook is the lifetime of the view being animated. I'll add a View.OnAttachStateChangeListener to commitView. In onViewDetachedFromWindow it cancels the set and then removes itself, so repeated shows don't pile up listeners. That means the local is made final for the anonymous class to capture it. Tying cleanup to detach covers every way the popup goes away: dismiss, an outside touch, or the activity tearing down. A dismiss listener on the PopupWindow would be narrower and might already be set elsewhere. The attach callback can stay empty.

MineFragment is getting a related fix where its set becomes a field, but that belongs to that file. A test should show the popup, dismiss it, and check that the animator is no longer running and the listener is gone.